Request builders across the app are given the HTTP method as the bare number 0, so a reader has to know that 0 means GET in Volley. Every such call should name the method explicitly, so the verb each request uses can be read straight from the code.

Today checkRepeat in AddOwnerInfoFragment calls setMethod(0) on a MyRequestBuilder for "/office/checkProperty". The same pattern appears in many other screens, including WelcomeActivity, the report, download and other-home lists, the account screens, and the home resource screens. In Volley, 0 is the value of Request.Method.GET, so behaviour is correct, but the literal hides intent. In HomeResourceDetailActivity there is even a comment that has to explain "Method 0" for the detail and delete requests.

I'll import com.android.volley.Request and pass Request.Method.GET in each place. The value is identical, so the requests don't change; nothing at runtime should differ. I'll keep GET for the delete request too, because changing its verb would be a behaviour change and belongs in separate work. That comment gets reworded to say GET. I still need to search the rest of the project for any remaining setMethod(0) or other numeric methods. No new test is needed beyond confirming the code compiles and the calls still go out as GET.